When a verse is picked in the Bible picker, the reader opens on top of the picker. Pressing back then returns to the picker instead of to the reader the user came from. The picker also always opens on its first page and ignores the page it was asked to open on. The reader opens at the top of the chapter instead of at the picked verse.

Picking a verse should open the reader in the picker's place, at that verse, so back returns to where the user was. Tapping the chapter number should open the picker on its chapter page.

Today BiblePickerContent handles two picker effects. GoToBibleRoute calls navigateTo with a Screens.Bible route, and GoToCover calls it with Screens.BibleCover. The graph's navigateTo simply calls navController.navigate, so the reader is pushed on top of the picker and the picker stays on the back stack. That is why back from the reader lands on the picker. The header's back arrow is a separate path: it goes through LocalOnBackPressedDispatcherOwner to the activity's back dispatcher, not through navigateTo.

I could make the graph's lambda navigate to the Bible route with a pop of the picker. Instead I want the picker to stop building Screens routes at all and emit its own navigation events from app.data.pages: NavigateBack, NavigateToBible and NavigateToCover. The graph hands them to a DestinationRouter over the nav controller, which keeps route construction in one place.

For a picked verse I emit NavigateBack first and then NavigateToBible with book, chapter and verse. The pop has to come first so the reader ends up where the picker was, and I'll leave a comment saying why. GoToCover stays a plain forward navigation with no pop. The header no longer takes a lambda that calls the back dispatcher. It gets an ActionDispatcher built from the same navigateTo and the view model, so its back also becomes a picker event routed by the graph. The integer 3 passed to ActionDispatcher is unclear to me. It probably has to agree with the 3 the graph passes to DestinationRouter, so I'll check that. I also need to check what NavigateBack does if the picker is ever the root entry.

Other pieces have to move too. The graph must pass initialPage from the BiblePicker route's pageRoute, and the verseId from the Bible route into BibleScreen. BibleScreen then scrolls to that verse once the route's chapter is showing. The cover's NavigateToBible also changes in the graph, to go through a dispatcher. The KDoc should describe the reader taking the picker's place and list the events navigateTo receives.

The journey tests should pin several things down:
- Picking John 1:5 shows "And the light shineth in darkness" and no longer shows verse 1.
- The activity's back then returns to the reader that was open before, showing "In the beginning was the Word".
- Tapping the top bar's chapter number opens the picker on the chapter page, where the "0" entry appears, and its first button leads back to the reader.